Several accessors on the layout settings interface have names that say nothing about the values they return. getZoneName returns the cast icon card's help URL. getQuitLabel returns its help title. getFooterText, getNameLabel, getHintText and getPreviewText return other cast icon card strings. getAltCardLayout returns that card's layout. Anyone reading a caller has to trace each one into the cloud config source to find out what it means, which invites mistakes. The names should describe the cast icon card values they actually carry, with no change to the values returned.

Today the settings interface exposes getZoneName, getQuitLabel, getFooterText, getNameLabel, getHintText, getPreviewText and getAltCardLayout. The cloud-backed source answers each one from the cast icon card config. getZoneName reads getHelpURL, getQuitLabel reads getHelpTitle, and getFooterText reads getNoDevicesSubTitle. getAltCardLayout parses the card's layout type. The defaults agree with this: the "zone name" default is a casting-help image address, and the "quit label" default is "Need Help?". The names are simply wrong, and that is the whole problem.

I want a pure rename with no change in behaviour. The rename has to happen everywhere at once: the interface, the delegating base class with its null-settings fallbacks (empty strings, and INTERSTITIAL for the layout), the cloud source, the default source, and this facade that forwards to its delegate. Only the method names and local variable names change. The fallbacks and the config lookups stay the same.

I thought about adding new accessors and deprecating the old ones. That would leave two names for one value across several implementations, and this is an internal interface. The compiler will point to every caller, so a clean rename is simpler. Any remaining callers, and any mocks or reflection-based uses, still need a look. Javadoc that describes the old names, such as the "alternate layout" comment, probably needs rewording too. A test should check that each renamed facade method returns what the delegate gives, and that the cloud source still reads the same cast icon fields, for example that the help URL still comes from getHelpURL.